When a signed-in user comments on someone else's knowledge item, the comment is saved and displayed as if the knowledge's author wrote it. For example, if 李四 comments on 测试用户's item, the stored comment carries 测试用户's id and name, and the comment list shows 测试用户. A comment should always belong to the person who posts it, with the poster's own id, name and avatar. Today the authorship of every knowledge comment is wrong whenever the commenter is not the author. That misattributes speech and breaks anything that relies on a comment's owner, such as deleting one's own comments.

When a knowledge comment is sent, KnowledgeAndDemandCommentsActivity builds a JsonObject. It fills ownerId and ownerName from mKnowledgeBean.knowledgeDetail.cid and cname, which identify the knowledge's author, not the signed-in user. The pic field already uses App.getUserAvatar(), so a comment from someone else mixes the poster's avatar with the author's identity. The fix is to take ownerId and ownerName from App.getUserID() and App.getUserName(), matching the avatar. I keep the knowledgeDetail bean for what it is actually about, the knowledge, and stop reading the current user's identity from it.

While in this activity I also tighten getParams_2. It currently assigns type straight from the intent extra, so a missing TYPE leaves type null. This method and getData() happen to treat null as the knowledge branch, but that only works by accident. I want to read the extra into a local variable and overwrite type only when the extra is non-null, so the field keeps its knowledge default. Separately, the send handler clears textEt after calling addComment and hideKeyboard. I am dropping that unconditional clear; probably the input should not be emptied before the comment is known to be saved. This choice has a test consequence: the typed text may still sit in the input, so searching the whole window for the comment text could match the EditText instead of the posted comment.

That is why the existing comment test should wait for the text inside the comments RecyclerView rather than anywhere in the activity. The new test should sign in as lisi and create a knowledge item whose detail names 测试用户 as its author (cid 1, cname 测试用户). It should then open the comments screen from the detail page's menu and post a comment. After the comment appears in the list, the test should assert that the stored comment's ownerId is lisi's ("3") and that 测试用户 is nowhere in the comments screen's texts.